Fragment navigation across the app uses bare integers such as 11, 46 and 48. That makes calls like the one in SlaveFragment's disconnect button hard to read and easy to get wrong. The screen ids should be named so readers can tell which screen each call opens, with no change to where it goes.

In SlaveFragment, the button's click handler calls disconnect on MainActivity when TVConnectionService.mTV is non-null. It then always calls mSectionsPagerAdapter.setFragment(11). In EULAFragment, 11 is the screen reached after an already-accepted EULA, which is the pairing screen. Nothing in SlaveFragment says so, and the same id is repeated across many fragments. I am naming these ids in one shared place, DataConstants in the model package, and replacing the literal here with DataConstants.FRAGMENT_PAIRING. The same treatment goes to EULAFragment (46 becomes FRAGMENT_ABOUT), FotaDownloadFragment, DozeModeFragment and OssNoticeFragment.

I prefer one central class over per-fragment private constants because the ids are shared across screens, and duplicated definitions could drift apart. The constant must still resolve to 11, so behaviour stays the same. The import has to be added, and probably the pager adapter's switch should use the same names; that still needs a look. A test should check that after disconnect the adapter is asked for the same fragment id as before.